The Kotlin bridge helpers fail to compile against current callers. Response payloads built as maps with nullable values cannot be passed to the writable-map converter. The success check on results is written against a generic result type that is no longer generic. The module should build again without casts at call sites.

Today dataMapToWritableMap only accepts Map<String, Any>. New callers, such as the response path that sends payloads through sendEvent, probably build maps whose values may be null. The EventListener contract already says values may be null. Arguments.makeNativeMap receives the map directly, so widening the parameter to Map<String, Any?> lets those callers pass their maps straight through. Changing each caller to filter out nulls would drop keys that JS may expect to see as null, so I prefer widening the parameter. I still need to check that makeNativeMap copes with null values; it probably writes them as null.

The isSuccess extension is declared on ResultBean<*>. The completion classes now implement (ResultBean) -> Unit with no type argument, which suggests ResultBean is no longer generic. The star projection therefore no longer compiles, so I drop it. The function body only reads code and calls the callback, and stays as it is. A test should send a map containing a null value through dataMapToWritableMap and confirm the key is still present.